The accessibility-permission flow in the app-lock UI is littered with bare numbers where Android constants belong. Examples are window feature 1, layout sizes -2 and -1, background colour 0, Toast duration 0 and preferences mode 0. Comments exist only to translate these numbers back into meaning. This makes the dialog code hard to read and easy to get wrong when someone edits it. The dialogs and preferences should be written with the named platform constants so the intent is plain from the code itself. Behaviour must stay exactly the same: same dialogs, sizes, transparency, toast length and stored flag.

The click listener first dismisses the permission dialog. It then reads an int under "flagcheckerr" from the preferences file of the same name, opened with mode 0. If the stored count is above zero it builds a "second time" dialog. That dialog can lead to a confirmation dialog. Otherwise it builds the confirmation dialog directly. Every dialog calls requestWindowFeature(1) before setContentView. After show it calls setLayout(-2, -2) and sets a new ColorDrawable(0) as the background. The "please check the box" toast passes 0 as its duration. Comments spell out what the numbers mean: "Feature 1 is Window.FEATURE_NO_TITLE" and "-2 is WRAP_CONTENT".

Nothing is broken at runtime. The problem is legibility and fragility. A reader must know by heart that 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT, 0 is both Color.TRANSPARENT and Toast.LENGTH_SHORT, and 0 for preferences is MODE_PRIVATE. The explanatory comments are a symptom. Once the names are used they become redundant, so I drop the translating parts and keep the parts that say why. That covers the rule that the feature must be requested before setContentView and the reason for a transparent background.

The mapping has to be exact, because a wrong constant would silently change behaviour. The right constants are Window.FEATURE_NO_TITLE for 1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Color.TRANSPARENT replaces the 0 inside ColorDrawable, which is fully transparent black. Toast.LENGTH_SHORT replaces the duration 0, and Context.MODE_PRIVATE replaces the preferences mode 0. I could hide the repeated show/setLayout/setBackground sequence behind a shared helper. I'm not doing that here: the aim is a like-for-like substitution that is easy to review, and restructuring the three dialog branches would muddy it. The file needs new imports for Context, Color, ViewGroup and Window.

The same numbers appear elsewhere and should change together so the codebase reads consistently. MainActivity repeats the confirmation dialog and opens the same "flagcheckerr" preferences with mode 0. SplashScreen calls requestWindowFeature(1) on the activity and on its dialog. It uses setFlags(1024, FLAG_FULLSCREEN), where 1024 is FLAG_FULLSCREEN itself, and setLayout(-1, -2), which becomes MATCH_PARENT by WRAP_CONTENT. Its onActivityResult compares the result code against -1, which is RESULT_OK. Its parameters i and i2 read better as requestCode and resultCode. AppListSetup opens "locked" with mode 0. InterstitialAdListener sizes the exit dialog with -1, -2. AccessibilityConfirmListener shows the same toast with duration 0. Other files probably hold similar literals and still need a look.

Edge cases are about keeping values identical, not new behaviour. The key and file name "flagcheckerr" must not change, or users who were already asked would be treated as first-timers. The ordering of requestWindowFeature before setContentView must stay, or the dialog throws. The isFinishing guards before show stay as they are, and so does the early return when the activity is finishing. For the exit dialog, setLayout is still applied both before and after show.

For testing, a unit test cannot easily see these values. Instrumented checks should pin down three things. With no stored flag, tapping the control shows the confirmation dialog without a title, sized to wrap content, with a transparent window background. With a stored count above zero, the second-time dialog appears first. Tapping save with the box unticked shows a short toast and keeps the dialog open. A compile-time comparison of each constant against its old literal would also confirm the substitution is behaviour-neutral.